The Weight proxy class is hard to read. Its column-info constructor and its setters use terse, type-derived names such as str, l, l1, l2 and f. The constructor also routes each column index through a throwaway local before storing it. Anyone maintaining or debugging the Weight persistence code has to decode these names to see which value is which. Please rename the parameters and tidy the constructor so the intent is obvious. Runtime behaviour must not change: same column lookups, same index map contents, same null handling in the setters.

Today the WeightColumnInfo constructor takes a parameter called str, which is really a path passed to getValidColumnIndex. For each of date, weight and note it stores the lookup result in a local (l, l1, l2), copies that into the matching field, and puts the same local into the HashMap under the field's name. The setters setDate, setNote and setWeight take parameters named l, str and f. Each checks the realm is valid, writes null through row.setNull when the argument is null, and otherwise calls the typed row setter on the matching column index. Nothing is broken. The names just hide meaning.

I'll rename the constructor argument to path and assign each getValidColumnIndex result straight to dateIndex, weightIndex and noteIndex. Then I'll put the field itself into the map, so the field and the map can't hold different values. The three setter parameters become value, which reads naturally in the null check and the write call. I could also replace the raw HashMap with a typed map or fold the three lookups into a loop. But this constructor passes its map to setIndicesMap, whose expected type I haven't checked, so I'll leave its construction and the call as they are. Sticking to renames keeps the change purely cosmetic.

Edge cases to keep: the map is still put under the same three keys, "date", "weight" and "note", with the same index values. Null arguments still take the setNull branch. The order of lookups stays date, weight, note, so any validation error from getValidColumnIndex comes out in the same sequence. Parameter names aren't part of the overriding signatures, so nothing else should need to change. A test should check that the index map holds the expected indices for each field name. It should also check that setting each property to null and to a concrete value round-trips through the row.